The street address and unit/apartment fields in the address form, and the email field in basic info, do not get the keyboard and input behavior their address and email hints intend. Their input type is set to a variation alone, without a type class, so Android does not treat them as text fields of that kind. These fields should bring up the proper text keyboard for addresses and emails so users can enter that data normally.

In AddressForm, streetAddress1DataInputForm and streetAddress2DataInputForm pass InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS as the type on its own. Android input types are a class combined with a variation. A variation flag without TYPE_CLASS_TEXT does not name any class, so the framework probably does not apply the postal-address behavior the code asks for. The fix is to OR in TYPE_CLASS_TEXT on both fields, with the same variation. I am not dropping the variation, because the postal-address hint is clearly wanted. I also leave cityDataInputForm and regionDataInputForm as they are, since they set no explicit type and rely on whatever DataInputForm defaults to, which I should check. The required flags stay the same: error = true on street address 1 and not on the unit field.

The same mistake exists in BasicInfoForm, where the email field's DataInputEditForm uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. It gets the same class-plus-variation fix. It is worth searching the project for any other variation used without a class. A test should assert that these fields' input types include TYPE_CLASS_TEXT inside the TYPE_MASK_CLASS bits and still carry the postal-address or email variation.